The arrival-actions callback and the stop disruption state now live in new packages, expandable and disruptions. Line disruption is now checked through a method call instead of a property. InfrequentDeparturesActivity still refers to the old locations and form, so it won't build. It needs to follow the new names with no change in behaviour.

InfrequentDeparturesActivity imports ArrivalActions from arrivals and DisruptionsState from stopstatus. Both types now live elsewhere. ArrivalActions is an interface in expandable, with onRefresh and a default onExpand that calls onRefresh. DisruptionsState is a data class in disruptions wrapping a nullable JalteVioData. It is built by DisruptionsViewStateCreator. The old imports no longer resolve. In onDisruptedLineClicked the activity reads line.isDisrupted as a property. Since line's type now exposes isDisrupted as a function, that read probably fails too. I still need to confirm that against the Line entity.

The fix is to switch both imports and call isDisrupted(). ExpandableHolder keeps its arrivals import, and I leave it alone. The click logic stays as it is. A null line or a line that isn't disrupted does nothing, and only a disrupted line opens line status through ActivityNavigator.openLineStatus. Other screens that use the old packages or the property form will need the same update.

A test should pin two cases. Clicking a disrupted line opens line status. A null line or an undisrupted one does not.